The gift contact info dialog shows the word "null" in the area field when a contact's province, city or area is missing, e.g. "nullBeijingChaoyang". A missing part should simply be left out, so the area line only shows the parts that exist.

In GiftContactInfoDialog, the area text is built by passing contactBean.getProvince(), getCity() and getArea() straight into String.format with "%s%s%s". The three parts are joined with no separator. String.format prints a null argument as the literal text "null", so any contact with a missing province, city or area ends up with that word in areaView. The nearby fields already guard with TextUtils.isEmpty before calling setText. The area field is different because it combines three values, so one missing part should not hide the others.

I'll replace each null part with an empty string before formatting and keep the same format string and the no-separator join. The comment should say that a missing part is now left out. Empty strings already format as nothing, so only null needs handling. If all three are null, the result is an empty string rather than "nullnullnull". A test should pin down one null part, all null parts, and all present parts, checking that "null" never appears and the order stays province, city, area.